Stickers on the video preview should respond to touch the way they do inside the sticker tool. Pressing a sticker on the preview should start a sticker edit on that sticker, and every later press should be handled too, not only the first. A press that hits no sticker should clear the current selection. An edit opened from the preview should end when the user switches to another tab. Today the overlay does not reliably act on presses, which leaves the preview feeling dead or stuck in an edit.

Today `OverlayCanvasCoroutine` only offers an `AwaitPointerEventScope.invoke()` that handles a single press, from the first down until no pointer is pressed. Whoever hosts it has to loop it per gesture. On a hit it reports a `StickerPressed` with the pointer id and the target item's id, and it consumes the down only after a hit, so a miss stays available to other handlers. I want the class itself to be the overlay's pointer input in StickerLayer. So I make it a `PointerInputEventHandler` whose `PointerInputScope.invoke()` runs `awaitEachGesture` and calls the existing per-press method inside. Inside that lambda the receiver is an `AwaitPointerEventScope`, so `this.invoke()` should resolve to the per-press overload rather than recurse, but I should confirm that. Compared with wrapping it in a lambda at the call site, this keeps the per-gesture loop next to the logic it drives, and StickerLayer can pass the handler straight in.

The press event becomes `CanvasBeginEvent`, which carries `ticket` and `overlayId`. It has to implement `StickerEvent` instead of `PageEvent` so the sticker sink and the view model accept it. The view model, the screen's tab switching and the tests then use the new name. The screen should also close the sticker edit when a preview press opened it and another tab is chosen. The view model should treat a rejected press like a `StickerSelected` with no id, which clears the selection. A test should find the preview's sticker layer over the player surface and check that its sticker pixels draw. It should also check that a press on a sticker starts an edit, that a second press still works, and that switching tabs ends the edit.